Our Robolectric tests only pass because each test class reflectively clears ApiUrls' stored application context and attaches again before every test. ApiUrls keeps the first application it sees, so later tests would reach an earlier test's hosts. Tests should work without this hack.

Right now HomeTest, LoginTest, SplashTest, InitialSplashTest, PlayersTest and RecordingsTest each have a @Before method. It calls a support helper (forgetEarlierApplication, thisTestsApplication or freshProcess). Each helper does the same thing: it uses reflection to set the private static appContext field of ApiUrls to null, then calls ApiUrls.attach with the current application. This is needed because ApiUrls holds on to the first context it is given. On a device there is only one application per process, but Robolectric creates a new Application for every test, and StubServerRule gives every test its own port.

The root cause lives in how ApiUrls obtains its context, so that is where the fix belongs. Every test class that touches ApiUrls would otherwise need the same boilerplate, and the reflection throws NoSuchFieldException if the field is renamed. I plan to have ApiUrls, or whatever code attaches it, probably the application setup, pick up the current application instead of keeping the first one. Real single-process behaviour must stay the same. Once that works, I delete all three helpers, all six @Before methods, and the now-unused Before imports.

A test should run two classes in one JVM and check that the second one reaches its own stub port, not the previous test's, so the result does not depend on test order.